The selector classes still call the Kotlin runtime's parameter checks through unclear short names, such as `p3.u.c.j.e` or `Intrinsics.e`. These should use the standard `kotlin.jvm.internal.Intrinsics` entry points. That way the code reads clearly and links against the real runtime, while keeping the same null-check behaviour.

CertificationSelector imports `p3.u.c.j` and calls `j.e(releaseInfo, "it")` before it returns `releaseInfo.getCertification()`. It already imports `Function1` and `Lambda` from `kotlin.jvm.*`, so the odd import is the one piece out of step. The call is clearly a non-null parameter check. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(releaseInfo, "it")`, keeping the same argument name string so any failure message still names "it". The returned Observable is untouched, so there is still no NULL_STATE fallback.

The same rename has to go through the sibling selectors and view factories, which use `Intrinsics.e` or a fully qualified `p3.u.c.j.e`. Some files also import `Function1`, `Function2` and `Lambda` from `p3.u.*`. The `.f` calls map to `checkParameterIsNotNull`, and I probably need to check the rest of the project for leftovers. A test should pin down that `invoke(null)` still throws and that a non-null ReleaseInfo returns its certification Observable unchanged.